The ticket-item-with-text loader, like its sibling ticket fetchers, talks to the HTTP layer through unclear names: single-letter methods to build the API, enqueue the call and read the status code and body, plus opaque callback parameter types. This makes the request flow hard to read, review or debug. I want this loader written against the HTTP library's own public types and method names, with identical behaviour: same gating, same status check before parsing, same raw string passed to the callback, and the same failure reporting.

Right now loadTicketItemWithText builds TicketApi through ApiClient.client().b(...), sends addMessage with the token's JSON body, and hands a RequestLogCallback to y0. In handleSuccess, which takes a d_2 and a y_2, it runs checkResponse on response.b(), parses (String) response.a() into a ResponseTicketItem, and passes the item plus a second read of response.a() to onItemWithTextLoaded. A HappyException from the check or the parser goes to failureCall unchanged. handleFailure drops the throwable and reports a new ConnectionServiceException. Nothing is wrong with the logic; the trouble is that b, y0, a, d_2 and y_2 say nothing about what they are.

These map directly onto Retrofit: create for the service, enqueue for the async call, Call and Response for the callback arguments, code() for the status and body() for the payload. I am keeping the raw Call and Response types and the String casts rather than adding generics, so the change stays a pure rename and the control flow stays the same. The order matters: checkResponse still runs before body() is parsed, so a rejected response never reaches the parser. Both body() reads must return the same string.

This only compiles if RequestLogCallback's handleSuccess and handleFailure take Call and Response, ApiClient.client() hands back something with create, and TicketApi's methods return Call. I still need to check those. The sibling fetchers get the same treatment. A test should cover a passing code, where the parsed item and the identical raw string arrive. It should cover a rejected code, where failureCall gets the HappyException and no item. And it should cover a transport failure, which yields a ConnectionServiceException.